In the market chart's filter dialog, when no ml and no degrees are set, a start or end year picked by the user gets overwritten: the server filter loads first and replaces the chosen years and wine type with its own values. Picked years should stay as chosen.

Today the confirm handler in the filter dialog calls loadFilter() whenever ml and the fragment's degrees are both empty, and calls loadChartData() otherwise. The comment ties this to the same rule used by resetAndReload. The trouble is that this test ignores the years. A user can leave ml and degrees blank, pick a start year, and press confirm. The server filter then loads and can replace startYear, endYear and the wine type with its own non-empty values before the chart draws, so the pick is lost.

I'm keeping the rule in place and narrowing it. The server filter should run only when nothing at all was picked, which means startYear and endYear must be empty as well. I could change resetAndReload too, but that path is a reset, so probably it should still pull the server filter. I'll leave it alone.

A test should set ml and degrees to empty, open the dialog, choose 2020 as the start year and confirm. It should then check that tvLineYear1 shows "2020年" and that startYear is still "2020".